The click handling code looks up strings and view tags through raw integer resource IDs such as 2131886231 and 2131296457. Several startup, dialog and sheet classes do the same. These numbers say nothing about which string or tag they mean. They also quietly point at the wrong resource, or at nothing, whenever the resource table is regenerated and the values shift. Every lookup should name the resource it intends, so that a reader can see which text or tag is used. A resource that is renamed or removed should then fail at build time instead of showing the wrong text at runtime.

Right now ClickHandler calls getString and getTag/setTag with bare integer literals. On the splash path it reads 2131886231 for the status text when activity.claimed is not set. The throttled-click path stores and reads the last accepted click time under tag 2131296457. The server-change-during-ad dialog pulls three strings: 2131886131, 2131886133 and 2131886132. The disconnect dialog pulls 2131886177, 2131886179 and 2131886178. None of these say what they are. The only hint is their position in a DialogHelper.showDialog call, where the order is title, an empty message, then the positive and negative labels.

The root issue is that these values are generated constants frozen as literals. The real lookup is the R class, and that means importing com.elrara.ahura.R. Once the import is there, each literal can become a named field: R.string.splash_status_connecting, R.id.click_time_tag, the change_server_during_ad_* trio and the dialog_disconnect_* trio. I keep the argument order to showDialog exactly as it is now. Both a2/a3/a4 and a3/a4/a5 map to title, confirm-style label and stay/cancel label. The point is to name them, not to reorder anything. Defining local constants or a lookup helper would only move the magic numbers somewhere else. Referencing R directly is the only approach where the build checks that each name exists.

The careful part is mapping each number to the right name. For the dialogs, 2131886133 is the "change" button and 2131886132 is "stay", so the lower number is not the first button. The disconnect dialog has the same inversion: 2131886179 is confirm and 2131886178 is cancel. Getting either pair backwards would swap the button labels without any error. The tag ID has to be identical in the getTag and setTag calls. Otherwise the per-view throttle, which stores only accepted clicks, would never find its previous timestamp, and every click would pass.

The same treatment applies across the project. MaintenanceDialogCoroutine and ShowInstallDialogAction, under app.startup, need the R import and named strings. So do SplashUiTask's idle and loading-servers status texts, MenuActionHandler's share sheet layout, child view IDs and missingViewId defaults, and the Kotlin offerUpdateRestart. offerUpdateRestart and ShowInstallDialogAction share the update_ready strings and should resolve to the same names. Any resource that lacks a declared name in the resource XML, such as the click-time tag ID, probably needs one added in the values files. That still needs a look.

A test should pin down that each dialog shows the expected title and button labels in the right slots, and that the splash status text matches the connecting string. It should also check that two clicks on the same view inside the throttle window invoke the callback once, while a later click passes. That proves the renamed tag is read and written consistently.